GetUidByNameReq in bilibili.dynamic.common cannot yet be decoded from the wire, merged with another instance, or turned from a nullable value into a usable default. Sibling messages in the package support all three. Callers need names decoded in wire order and merges that concatenate names. They also need orDefault, exported to JavaScript under its own name, returning the shared default instance for null.

GetUidByNameReq has the data class and its companion, but none of the helpers its siblings have: no private decodeWithImpl, no protoMergeImpl, no orDefault. The companion probably already calls decodeWithImpl, as the other messages' companions do, so I need to check that and supply it. The only field is the repeated string names, number 1, and it can arrive in several records. I'll follow the pattern in LaunchedActivity, Opus and CreateContent. A nullable ListWithSize.Builder is created on the first occurrence, and each later batch is appended so wire order holds. The builder, possibly still null, goes straight to ListWithSize.Builder.fixed. I should confirm that fixed turns null into an empty list rather than adding special handling here. Unknown fields come back from u.readMessage.

For merging, I copy from plus with this.names followed by plus.names and combine the unknown-field maps. Anything that is not a GetUidByNameReq, including null, returns this. orDefault needs its own JsName, orDefaultForGetUidByNameReq, because exported JS functions cannot share a name. Tests should pin down four things. Two split field-1 records decode in order. A missing field gives an empty list. Merge order is this then plus, and a null or foreign plus is ignored. Calling orDefault on null returns defaultInstance itself.